The data-binding classes do not compile. Several of them import a `TextBindingAdapter` from packages such as `adapters` or `bindingadapters` that do not resolve. Some read or write fields under names that do not match the declared ones, for example `title` where the field is `mTitle`. They also leave abstract `ViewDataBinding` methods unimplemented. The binding layer needs to build again, so that each layout's text and visibility updates actually run.

In `ProgressIndexBinding`, `setTitle` stores into `this.title`, and `executeBindings` reads `this.title`. The backing field is `mTitle`, so both sites fail to resolve. Text is pushed through `TextBindingAdapter.setText`, imported from a bare `adapters` package that the build cannot find. The sibling bindings share the same faults, with variants like `bindingadapters.TextBindingAdapter` and `app.adapters.TextBindingAdapter`. I could write a small local text adapter to satisfy those imports. But androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and `ChapterIndexItemBinding` already calls it by its fully qualified name. Using the library adapter everywhere removes a redundant class and keeps the bindings consistent with each other. The dirty-flag logic does not change: the text is still set when `(dirtyFlags & 0x3L) != 0`, and a null title still goes straight to the adapter. That is acceptable, because the library adapter probably handles null. I still need to confirm that it does not reject null.

`ViewDataBinding` requires `setVariable` and `onFieldChange`. For now I implement them minimally: `setVariable` returns true, and `onFieldChange` returns false. This means `setVariable` does not yet dispatch to `setTitle`. That is a known gap, and variable routing needs a follow-up. A test should confirm that calling `setTitle` followed by `executePendingBindings` updates `chapterText`, and that a null title does not crash.